When an iPod library refresh fails, either because parsing the child process's XML output throws or because the child exits with a nonzero code, the output stream stays open and the child process may keep running. Failed refreshes should release both, as successful ones already release the stream.

Right now the refresh in RemoteIPodMusicLibrary wraps the child's stdout in a BufferedInputStream and calls parse(bis, true) before child.waitFor(), so the child can't stall on a full pipe. It then throws a LibraryException with ERROR_IPOD_XML_RC on a nonzero exit. bis.close() only runs after both succeed. A parse failure or a bad exit code skips it. After a parse failure nothing waits for the child, so it can be left running. Nothing here ever calls destroy on it.

I'll wrap the parse and the waitFor check in try/finally. The finally block closes bis and calls child.destroy(). I keep parse before waitFor so the pipe-draining order stays the same. Destroying a child that has already exited should be harmless. The cost is that a child still running when parse fails is killed instead of left alone, which is what I want. The outer IOException handling and the isRefreshed behaviour stay as they are.

A test should cover three cases: a child that emits malformed XML, a child that exits nonzero after valid output, and a normal successful run. In each case it should check that the stream is closed and the process has ended.